The code that sizes the watermark canvas against the screen is hard to follow and easy to break. Its variable names are misleading: the fields called "InDp" hold raw pixels, the screen width and height names are swapped against the values they hold, and the local names for the background bitmap's width and height are swapped too. Readers should be able to trust these names without tracing every assignment. The sizing behaviour must stay exactly as it is.

Right now `screenWidthInDp` is assigned `heightPixels` and `screenHeightInDp` gets `widthPixels`. The locals `h` and `w` hold the bitmap's width and height, in that order. Two wrong names do not cancel out. The result is that `finalscreenwidth` becomes the display height and `finalscreenheight` starts as the display width. When the bitmap is not square, `sheight` is the display width times bitmap height over bitmap width. None of the values are density-independent, so "InDp" is also wrong. I want names that say what each value is: `screenWidthPx` and `screenHeightPx` for the display, and `bgWidth` and `bgHeight` for the bitmap. Then the comparisons and the ratio read honestly.

This is a rename only, so every assignment must give the same numbers as before. `finalscreenwidth` still takes the display height and `finalscreenheight` still starts from the display width. That assignment looks odd under the honest names and probably needs a separate look, but this change does not alter it. Both non-square branches compute the same expression. A square bitmap takes neither branch and keeps the starting value. Other references to the old field names in this file need updating. A test should check `finalscreenwidth` and `finalscreenheight` for wide, tall and square backgrounds and confirm they match the old results. The nearby adapter and crop parameters get the same kind of rename.